Companion objects across the app take a marker parameter of the unclear type `kotlin.d0.c.k_2`. That name is meaningless to readers. It should be the standard Kotlin constructor marker, `kotlin.jvm.internal.DefaultConstructorMarker`, so these classes read and link as ordinary Kotlin output. This should hold everywhere, including NewCardSubmitResponse.

In NewCardSubmitResponse, the nested Companion has a private no-arg constructor and a public constructor that takes a `k_2` marker and just delegates to `this()`. The static `Companion` field is created by passing a null `k_2`. The marker is never read; it only gives the public constructor a distinct signature. The trouble is that `kotlin.d0.c.k_2` is an unclear name for what is the usual `DefaultConstructorMarker`. Other classes, such as UserData, LoginViewModel and the DTOs, use the same pattern, so the rename has to happen everywhere at once. Otherwise some classes would name one marker type and some the other.

In this file I change the import and both uses, the null cast in the static initializer and the constructor parameter. The `kotlin.d0.c.r` import stays, since other code probably still uses it. Deleting the marker constructor is the other option, but the static initializer calls it and other callers may too, so keeping the signature shape is less risky. A test should check that `NewCardSubmitResponse.Companion` is non-null and that its serializer still resolves. The project should also compile with no remaining references to `k_2`, which still needs a check across the files not yet looked at.